Several screens carry casts that the compiler can already infer. Examples are the `(View)` casts on the area-picker line views and the `(StepSourceDetailEntity.ObjBean)` cast when resuming the first draft. These casts add noise and trigger redundant-cast warnings. The goal is to drop the unnecessary casts throughout, including in RentOutFragment, without changing any behaviour. This makes the code easier to read and leaves real warnings easier to spot.

In RentOutFragment, the draft-resume click handler casts `sasEntity.getList().get(0)` to `StepSourceDetailEntity.ObjBean` before assigning it to `mData`. Only its sourceCode is read before `findStepSourceDetail()` reloads everything. The comment beside it says the list must already hold ObjBean, so the list's element type is probably declared as ObjBean and the cast is redundant. I still need to confirm that `getList()` on StepSourceListEntity is typed that way. If the list were raw or typed to another class, dropping the cast would break compilation, and the cast would have to stay.

In the area-chooser dialog setup, `line1` through `line5` are `View` fields, and `findViewById` already returns a View, so the `(View)` casts do nothing. The `(TextView)` casts on the same lines are different. Removing them is valid only if `findViewById` is generic on the dialog type in use. Other screens in this cleanup also keep those casts, so I leave them alone and limit the change to casts that are clearly redundant.

Sibling screens repeat the same patterns and get the same treatment, so the codebase stays consistent. This is a pure refactor. A test should confirm that the project compiles and that resuming a draft still loads it through its sourceCode.